After writing something on the writing screen and opening the grammar check, pressing back does not reliably bring the user back to what they wrote. The written text should still be in the editor, exactly as typed, so a grammar check never costs the user their draft.

The writer is opened with a KEYWORD_CONTENT extra, and the text field R.id.T holds the draft. Tapping R.id.O opens GrammarActivity. Coming back from that screen, the text is probably reset. My guess is that the writer rebuilds its field from the intent or a stored draft in a lifecycle callback that runs again on return, such as onResume, rather than only once in onCreate. Another possibility is that the writer finishes itself when it starts the grammar screen. I still need to read the activity to find out which. I would rather fix the cause than save the text and put it back before leaving. The field should be set up once, and the usual pause and resume should leave the user's edits alone. The same reload-on-resume pattern is a likely suspect in other screens too, so it is worth checking.

The test should go through the real flow. It opens the writer with a keyword, types "나는 간다.", taps R.id.O, and checks that the settled screen is a GrammarActivity. Then it presses back and checks that R.id.T on the activity that settles holds exactly that string. The existing grammar daily-limit test covers the path where the check is refused. That test has to keep passing, so any fix must not change how the limit message is shown.